The window tests in this test package each carry their own copy of a recursive component-lookup helper. The copies have drifted apart: one casts matches to AbstractButton and another to JButton just to read their text. Each test suite should use one shared lookup, so a fix or change to it applies everywhere and no test hides an unchecked cast.

Right now AppControllerTest has a private find(Container, Class, String) that walks getComponents() recursively. When the text is non-null, it casts every type match to AbstractButton and compares getText(). TableTest has a near-identical copy that casts to JButton instead. Both only hold up because callers pass null text for JTextField lookups. OnlineTest already has a better form that takes a Predicate over the typed component, so the match rule sits with the caller and needs no unrelated cast. I'd rather make that one package-visible and document it than pull a new utility class out of three tests. Then the two private copies go away along with their now-unused Component and Container imports. In AppControllerTest both go; TableTest still uses Container for the overlay variable.

At the call sites, "no text" becomes f -> true, and a text match becomes a predicate comparing the Messages string to getText(). Putting the Messages string first avoids trouble when a button's text is null. Search order stays depth-first and first-match, so the first-run profile chooser and the buy-in prompt should resolve the same components as before. The existing assertNotNull checks and the tests themselves are enough to confirm that.